The question-of-the-day notification depends on a forced cast of the first question to Parcelable before it is attached to the intent. If the question type does not match that cast, the failure only shows up at run time: the exception is caught, logged, and the user never gets the notification. The wanted outcome is that the question is attached using whatever form its type actually supports, so a mismatch is caught at build time. Along the way, a few unclear local names in the same class should read more plainly.

In the notification path of NetworkController, the code builds an Intent for QuestionOfDay and attaches the first question with putExtra("question", (Parcelable) questions.get(0)). The comment above it says the quiet part out loud: if Question is not Parcelable, the cast throws, the surrounding catch logs it, and no notification appears. So correctness here rests on a runtime cast that the compiler cannot check, and the failure mode is silent to the user.

The cause is the explicit cast. putExtra has several overloads, and the cast forces the Parcelable one whatever Question really is. If I drop the cast and pass questions.get(0) directly, Java picks the overload from the element's static type. If Question implements Parcelable, I get the same behaviour as today. If it implements Serializable, the Serializable overload is chosen and the extra is still attached. If it implements neither, the call no longer compiles. Any of these is better than a ClassCastException swallowed by a catch block. With the cast gone, the android.os.Parcelable import is unused and goes too.

I could instead keep the cast and guard it with an instanceof check, or make Question Parcelable. The first still hides the mismatch behind a branch that quietly skips the notification. The second means editing a model class for something the overload can already resolve. Letting the compiler choose is the smallest change and moves the check to build time. The comment loses its warning about the cast, since that warning no longer describes the code; it keeps the note that only the first question is attached.

What still needs a look is the receiving side. If Question turns out to be Serializable rather than Parcelable, QuestionOfDay must read the extra with the matching getter. A getParcelableExtra call there would return null or fail. I will check how QuestionOfDay reads "question" and make sure it fits the overload now in use. I will also confirm what type the questions list holds, because that static type decides the overload.

While I am in this class I am renaming some locals that read badly. In the chapters handler, chpts becomes chapterList, for both the add inside the loop and the list posted through EventDispatcher. In the several TextRequest listeners, the onResponse parameter responses becomes responseBody. That parameter is a single raw string, and it sits right next to the parsed JSONObject called response, so the plural name was misleading. These are pure renames. The JSON parsing, the status == 1 checks, and the error posting stay exactly as they are.

For tests, the thing to pin down is that when the notification is built from a non-empty question list, the Intent it wraps targets QuestionOfDay. It should carry the "question" extra holding the first question, and that extra should be readable back through the getter QuestionOfDay actually uses. A second check should confirm that the flags and the "notification" action are unchanged. For the renamed listeners, the existing behaviour is enough to assert: a status of 1 takes the success path, other statuses post the server's message where the code does so, and unparsable text posts a parse error. The chapters handler should still post one list with one Chapter per array entry.